The conversation list can crash, or show the wrong thumbnails, while scrolling. A row without an attachment icon crashes when the attachment count is zero or less. If the sync manager is missing, thumbnail loading still dereferences it. Rows that get reused keep the old picture tag, so late thumbnails can land in the wrong row. Scrolling should be stable, and every row should show its own image.

In getView, the attachment branch runs when the count i is zero or less or when attachmentIcon is null. In that branch it hides attachmentCountView and then calls setVisibility on attachmentIcon with no check. When the icon is null, that throws. The thumbnail block has a similar problem. The null check on conversation.syncManager covers only the setListener call, and loadIcon runs outside it, so a null sync manager still crashes. I'll guard the icon call, and I'll put the loadIcon call inside the same braced syncManager check. Adding a null check to the whole branch instead would be wrong, because attachmentCountView still has to be hidden whether or not the icon exists.

On recycled rows, the holder comes back from view.getTag(), but pictureView keeps whatever tag it had before. ThumbnailCallback probably matches finished thumbnails to views by that tag, so an old tag can send a bitmap into the wrong row. On reuse I'll reset pictureView's tag to the account UUID joined with conversationitem.partId. That key is unique for each account and part. I still need to check that ThumbnailCallback and the new-view path use the same key format. Tests should cover a row with a null attachmentIcon and a count of zero, a null syncManager, and a recycled view whose pictureView tag ends up matching the new item's account and partId.